The personal home screen can crash when a personal event arrives and the stored nickname or avatar URL is null, because the header comparison is done on a null receiver. Null values should be compared safely, so a changed name or photo still refreshes the header and the crash goes away.

When a personalEvent is non-null, the handler loads the user's tabs and then decides whether to refresh the header by calling nickname.equals(...) and avatarUrl.equals(...) against the event's user name and head. If either stored field is still null, for example before the header was ever filled, the call throws a NullPointerException. The existing comment only considers nulls coming from the event side. I switch both checks to TextUtils.equals, which handles null on either side. Two nulls count as equal, so no refresh happens. A null against a non-null value counts as different and calls updateHeader. I reword the comment to match that. Objects.equals would behave the same, but TextUtils is already the usual choice in Android code and works on every API level.

A test should cover four cases. A stored null nickname with a non-null event name should refresh without crashing. Both values null should not refresh. Identical values should not refresh. Changing only the avatar should still refresh.